In the cart test steps, the lookup for a tap area laid over a view is written out twice: once when tapping a shown view and walking up its parents, and once when tapping a given view. The two copies have to be kept in step by hand, and they can drift apart. The rule should live in one place, and tapping should behave exactly as it does today.

Right now tapAt walks from the shown view up through its parents. At each parent that is a ViewGroup, it scans the children from last to first and clicks the first one that has click listeners and is not a ViewGroup with children. Failing that, it clicks the parent itself if that has listeners. tapView runs the same child scan on its own view, and clicks the view when the scan finds nothing. The loop is identical in both places. I want a single private helper, tapAreaIn, that does the scan, clicks the tap area if it finds one and returns whether it did. tapAt calls it for every ancestor except the shown view and returns on true. tapView clicks the view itself only on false. The helper does its own ViewGroup check, so tapAt can drop its cast.

The edge cases stay as they are. The shown view is still not scanned for overlays in tapAt. An empty ViewGroup child still counts as a tap area. Children are still scanned from last to first. The existing cart tests should still pass as a regression check. A test should confirm that an overlay sibling is tapped in preference to the label's clickable ancestor.